Several screens call setVisibility with raw integer literals such as 4 and 0, and sometimes hex forms like 0x00000004, with comments explaining that 4 means invisible. That is hard to read and easy to get wrong. Each call should name the intended visibility state plainly, without changing behaviour.

In certificaciondeinventarios, pbarProgreso is hidden in onCreate with setVisibility(4), and a comment explains that 4 stands for View.INVISIBLE. The same call appears again when the sync task finishes, after the "Sincronizacion finalizada!" toast. Other activities do the same with 0 and 4, and anulaordenservicio uses hex literals. The magic numbers only make sense through the comments, and a wrong digit would still compile. I use the View.INVISIBLE and View.VISIBLE constants directly. Their values are the same, so runtime behaviour is identical. In this file that needs an import of android.view.View.

The comments are still useful for the part about the bar keeping its layout space, so I keep that sentence and drop only the decoding of the number. The sibling activities need the same treatment: visordeprecargue, cierraordenentrada, asignacion_conductor and anulaordenservicio. Each one should be checked for the View import. There is no behaviour to test here. A build, plus a quick check that the progress bar is still hidden at start and after sync, is enough.